The recommend view reports its condition through the `unnamed.EventBus2` wrapper, while other screens are being moved to the standard greenrobot `EventBus` default instance. If publishers and subscribers end up on different bus instances, events never arrive. This view should post on that same shared bus.

Today `CopyTradingRecommendView.reportCondition` runs inside `debounceRun`. There it calls `EventBus2.getDefault()` and posts a `StickyEvent` tagged "main_show_signals_item_community" with the condition string. The same move to `org.greenrobot.eventbus.EventBus` is happening across many classes: login, sign-up, settings, language, message and OTP code. So this view has to switch too, or its posts may go to a different instance than the receivers. I am only swapping the import and the `getDefault()` receiver. The event type, tag, payload and the debounce stay the same. I am not adding a local helper, because the other call sites go straight to `EventBus.getDefault()`.

One thing still needs a look. Despite its name, `StickyEvent` goes through a plain `post`, not `postSticky`, and I am leaving that alone. Whoever handles "main_show_signals_item_community" must be registered on the greenrobot default bus, or it stops getting the event. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one `StickyEvent` with that tag and the given condition after the debounce.